WidgetData decodes each row cell's column value type through `Compressor.get`, a helper that does not fit its job. Other decoders look value types up through the shared definition loader. Row decoding should resolve types the same way so that there is a single consistent lookup path.

At present, both row-decoding loops in WidgetData, in the early read and in the later read over `buf`, resolve each column's type id with `Compressor.get(types[column], flag)` and then call `decode` on the result. The entries go into the row-major `entries` array at `column + entry * types.length`. Elsewhere in the project, LookupTable, Curve and KeyHandler are moving their id-to-definition lookups onto `DefinitionLoader.load(table, id, flag)`. I want WidgetData to match them. I will pass `ValueType.all()` as the table and cast the result to `ValueType`, and I will keep the existing flag bytes −99 and −13.

Another option is `KeyCharFilter.lookup`, which Definition uses, but `DefinitionLoader.load` is the direction the neighbouring code is taking. The indexing, the decode calls and their arguments all stay the same. I still need to check how `load` handles an unknown id, whether it returns null, because I add no null fallback here. A test should decode a multi-column, multi-row buffer and check that every cell lands in its row-major slot with the right decoded type.